The word-game screens tint their progress bar green using a bare hex literal, 0xFF00FF00, in two setup paths: the word-to-meaning game and the meaning-to-word game. A reader has to decode the ARGB value to see which colour it is. The wanted outcome is that the colour reads as green at a glance, with the same look on screen. This is a readability cleanup alongside similar tidying elsewhere in the app.

In BasicWordGames, both game setup paths call progressBar.getProgressDrawable().setColorFilter(0xFF00FF00, PorterDuff.Mode.SRC_IN). One path reads "word_meaning_highest_score" and the other reads "meaning_word_highest_score". The literal is opaque full green in ARGB, so it works, but it is a magic number that must be decoded in your head. Android's Color.GREEN holds that same value, 0xFF00FF00. Using it makes the intent clear and leaves the output unchanged. The only extra need is an import of android.graphics.Color next to the existing PorterDuff import.

I could pull the colour into a colour resource, or into a private constant shared by both call sites. Either is more structure than one stock colour justifies, and a resource would also mean fetching it through the Context. The framework constant is the smallest clear fix. I'll update both call sites together so they stay the same, and leave the filter mode SRC_IN alone. There is no new behaviour to test. At most, a check could confirm that the progress drawable in each mode is still tinted opaque green.